If Unity sets the push app id and secret key after the app has started, device registration still signs with the values captured at start, often empty, so the server refuses it. The registration should use whatever values the definition holds when the call runs.

Right now PnoteUtil.SetDefinition copies the app id, secret, base URL and API version into statics at the moment the definition is handed over. PnoteHandler does that early in start-up, before Unity has had a chance to fill the values in. A later deviceRegist therefore signs with stale or empty credentials. The test for the empty-sender path hides this. It clears only the sender id and leaves the app id and secret already set, so it never exercises late configuration.

I'll keep the definition object itself and re-read its fields in each Context-taking entry point: registDevice, unregistDevice and sendMessageCounter. That beats asking every caller to call SetDefinition again. The NoahID is still taken once in SetDefinition. In the test, I'll blank the app id and secret before start, then set them together with the sender id just before deviceRegist. The test should pin down that the single device/regist post arrives. The check only counts posts, so whether the server accepts the signature probably still needs a look.